The credit report row binding for full-width info cards calls the data binding library, and Kotlin's pair type, through short unclear names such as f_2, O1, Y1, L1, T1 and n1, and through single-letter accessors on the row's info pair. These names are not the library's public ones, so the class is hard to read and review and probably will not build against the standard data binding artifacts. The same references should use the library's real, documented API names throughout, with the binding behaving exactly as it does now, so the code can be maintained alongside the other binding classes.

Today the binding works as a usual data binding class. Its public constructor maps four view slots, using sIncludes and sViewsWithIds, through a call named O1. The private constructor clears tags, then calls Y1 and L1. invalidateAll sets mDirtyFlags to 0x2 and calls T1. executeBindings reads the row's info as a kotlin.p pair through c() and d(). Under the 0x3 mask it pushes padding and text to the views through androidx.databinding.m.f_2.e and m.e_2.d. The row setter ORs in 0x1, then calls n1(70) and super.T1(). The logic is fine. The trouble is that each of these references uses a name that says nothing, and none of them is the library's public API.

Each call's context tells me its real name. The static type passed alongside sViewsWithIds is ViewDataBinding.IncludedLayouts. The bindingComponent parameter is a DataBindingComponent. O1, which returns the Object[] of slots, is mapBindings. Y1 on the root view is setRootTag. L1 in the constructor is invalidateAll. T1 after dirtying flags is requestRebind. n1 with a property id is notifyPropertyChanged. For kotlin.Pair, c() and d() are getFirst() and getSecond(). The two adapter calls are ViewBindingAdapter.setPaddingTop, going by the comment about top spacing on the relativeLayout, and TextViewBindingAdapter.setText. The other bindings being moved to the same names, such as the accounts and single-choice row classes, confirm this mapping.

I could leave these names alone and add a thin layer of static helpers or a base class that forwards the unclear names to real ones. That only hides the problem and adds indirection in every binding. Comments next to each call would not fix the build either. Renaming at each call site is the only option that leaves the class readable and aligned with the library, so I'm doing that and nothing else. The dirty-flag values, the slot count of 4, the property id 70 and the order of calls all stay as they are.

The edge cases stay as they behave now. When postValueRowInfo is null, columnCoercedTitle and columnCoercedSubtitle stay null, and TextViewBindingAdapter.setText receives null, as the old adapter call did. The 0x3 check still covers both setRow and invalidateAll. invalidateAll must still call the plain requestRebind, and the setter must still call super.requestRebind after notifyPropertyChanged, so the rebind is not routed through any override.

The same renaming runs across the other generated-style bindings in the project, and those have to land together. A class still using the old names would break the build once the library types resolve under their real names. Some comments elsewhere still mention old names such as c2, so those probably need a look so they don't mislead. Any remaining imports of the unclear package paths, such as androidx.databinding.m, should be searched for and removed.

A test should inflate this binding with a row whose info pair holds distinct first and second strings. It should check that titleText and subtitleText show them and that titleText visibility follows the empty-title rule. It should check that the relativeLayout top padding is zero for a list head and one unit otherwise, and that subtitleText's top margin matches. A second case with a null info pair should confirm that both texts end up empty and nothing throws. A last check should confirm that setRow triggers a rebind and notifies property 70, which pins down that the renamed calls behave as the old ones did.